When push registration fails and the handler receives the failure message again, it starts another retry thread every time, so several re-registration attempts can run at once. Only one retry should be running at a time, to avoid duplicate registrations and wasted threads.

Right now, in the failure branch of PushHandler's message handling, the else path creates a new RegisterRetryThread and starts it unconditionally. If registration keeps failing, or the failure message arrives while a retry is still running, each message spawns another thread. These threads probably then feed results back through the same handler, so the number of retries can grow and the register calls can overlap.

I'll keep a reference to the last retry thread in a field. I'll start a new one only when that field is null or the thread is no longer alive. A Handler processes messages on its Looper thread, so the check-and-assign has no concurrent callers, and I don't need a lock. I'm leaving the PushTokenCheckThread branch as it is. One edge case: a retry that finishes but still fails must be able to trigger a new retry, and the isAlive check allows that. A test should send two failure messages in a row and confirm that only one retry thread runs, then confirm that a later failure, after that thread has ended, starts a fresh one.